In the moment detail screen, after the praises or comments for a post are reloaded from the local database, the post's "has praise" and "has comment" flags never go back to false. If the last praise or comment is removed, the post still reports having them. The flags should match the reloaded lists.

In MomentDetailPresenter, the refresh looks up praises and comments by the post id used as a version string. It stores each list on the post and calls setHasPraise(true) or setHasComment(true) only when the matching list is non-null and non-empty. Nothing ever sets these flags to false. A post that once had praises or comments keeps the flag after its list becomes empty or null, so the detail view probably still shows an empty praise or comment section.

The fix is to set each flag directly from the same non-null and non-empty test. Setting the flags to false in an else branch would also work, but a single assignment is shorter and keeps the flag tied to the list. The isPraise lookup and the list assignments stay as they are. A test should cover a post that starts with both flags true and is then refreshed against an empty or null list, and check that both flags become false. It should also check that non-empty lists still set the flags to true.